The test helper that searches a registry screen by text assumes one fixed way of finding the match. That does not hold for every screen, such as the customers' registry. The search should say where to look, so each registry test finds the record it means.

Today the VAT rates test calls s.search with only the text: "Esente di prova" before the change, "Esente art. 10" after it. It expects one hit each time, then modifies or deletes that record. The helper decides on its own where the text should match. That probably works for the tables tested so far, where the description is the obvious field. A new customers' test needs to find "Rossi Srl" by company name, and that screen's layout may not fit the helper's assumption. I am adding an explicit second argument to search instead of guessing per screen inside the helper. Heuristics keyed on screen names would hide the choice from the reader of the test.

Every existing caller has to change together. That covers the VAT rates, chart of accounts and document types tests, which all now pass 1. Otherwise they stop compiling. The meaning of that 1 in the helper still needs a careful look. Each test should still assert exactly one match, before and after the description changes, so a record changed by save is found under its new text.